The test that opens the news home twice only proves that the second home's banner row carries the new activity as its context. It should also prove the row belongs to that home's own list, and that the first home finished laying out its rows before the second opens. The point is to catch views shared or reused across activities.

Right now the test serves an index where the second item's leaveCount is null. It opens a first home and only waits for its news tab to appear, then opens a second home, waits for that home's list to reach at least three children, and checks the banner title, that the banner's context is the second activity, and that the null count shows as an empty string. Because the first home's rows are never waited on, the first home may not have built its banner yet when the second opens. A banner or adapter view wrongly shared between homes could then slip past the check.

I'll keep the ListView returned for the first home and wait until it also has at least three children before opening the second. For the second home's banner, I'll assert both that its parent is that home's lv and that its context is the second activity. A context check alone would pass for a view built for the right activity but attached somewhere else. I'll also reword the comment to say the count is sent as null, since that is what the served page does.